The timeline screen misbehaves in several ways. After a rotation the feed can stop updating. Pulling to refresh after a network error leaves the spinner running. The chat badge never clears when the unread count drops to zero. Changing the language stacks extra copies of the screen. Suggestions sometimes don't appear, and posts can show up twice. Firebase badge listeners keep running after the screen closes, and every request builds its own network queue. The feedback form also drops the user's name, and a missing device token can break registration. All of this should behave correctly.

The activity creates a fresh Volley queue with Volley.newRequestQueue(context) in every request method: suggestions, posts, language, badge count, feedback, the other post call and registerDeviceToken. Each of those queues starts its own dispatcher threads and cache, and nothing stops them. The project already has a shared queue in utils, VolleySingleton, so I'll route every call through VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. I'm keeping the existing getCache().clear() calls so caching behaviour stays as it is, even though they now clear a shared cache.

The two Firebase ValueEventListeners on chatNotificationsRef.child(UID) are anonymous and never removed, so they keep firing into a destroyed activity. I'll store the child reference and both returned listeners in fields and remove them in onDestroy before super. The second listener is attached to a reference built from the same UID path. Removing it through badgeRef should work because it is the same location, but I want to confirm that Firebase matches listeners by path. Both registrations sit behind a non-empty UID check, so the fields can be null, and the removal has to guard against that.

onRestoreInstanceState assigns the restored list directly to postList. The adapter keeps the old list object, so after a rotation the screen and the data drift apart. Copying the restored items into the existing list and notifying the adapter fixes that. The restored list can be null, so that needs a guard too. Fresh loads now compete with the restored items. When the post response arrives for pageNumber 0, I clear postList first, so a first page or refresh replaces the list rather than appending to it. That also stops duplicates on refresh. The suggestions parse adds items to suggestionList but never notifies, so I call postAdapter.notifyDataSetChanged() after the loop. That assumes the adapter renders the suggestions, which seems likely given how it is wired.

There are smaller UI fixes. The post error listener hides the progress bar but never calls swipeRefresh.setRefreshing(false), so I add that call. The badge-count success handler shows navBadgeText for any value other than "0" but never hides it, so a count that falls to zero leaves a stale badge; I'll hide it in the else branch. Its error listener is empty, so navProgress stays visible, and I'll hide it there. Restarting the activity after a language change calls startActivity without finish(), which leaves the old instance on the back stack. Adding finish() after startActivity still lets the rest of that method's shared-preference work run.

The feedback request sends user_id, user_email and user_description but not the name the user typed, so I'll add a "name" parameter. I'm assuming the backend expects that key and that a name variable is in scope in that method; both still need checking. In registerDeviceToken, deviceToken can be null. Volley probably fails when it encodes a null param value, so I'll send an empty string in that case.

For tests, I'd rotate with posts loaded and check the list survives and still pages. I'd refresh and check that page 0 yields no duplicates. I'd force a network error and check that the swipe spinner and navProgress stop, and push a badge count of "0" and see the badge hide. Switching language should leave a single activity on the back stack. After destroying the activity, a Firebase update to the notification node should trigger no callbacks. I'd also confirm requests still work through the shared queue.